When location services are on, a good network location can be lost. If GPS is enabled but has no last known fix, the held location is overwritten with nothing, so scans carry no location. The network fix should be kept until GPS actually has one.

At present, in NetswipeScanSDKController, the network provider is checked first, and a network location may already be held in lastLocation. The GPS branch then runs whenever GPS is enabled. It assigns getLastKnownLocation(GPS_PROVIDER) straight to lastLocation, and that call can return null when GPS has no cached fix. A device with GPS switched on but no recent satellite fix therefore drops the network location that was just obtained. I want GPS to keep priority only when it has something. So I read the GPS fix into a local variable and replace lastLocation only if that value is non-null.

I am not doing "prefer GPS only if lastLocation is null". The existing comment says GPS replaces the network fix even when a location is already held, and I keep that rule. Location updates from both providers are still requested as before.

A test should cover two cases. First, with a network fix present and GPS returning null, lastLocation stays the network fix. Second, when GPS does return a fix, that fix wins.